When a config fetch runs before the ConFix Retrofit service has been set up, the OAuth2 ConFix communicator's network callable just yields null, so the failure shows up later as a vague error that does not say which service was missing. The callable should instead run the request and fail straight away with an error naming the ConFix service when the service is not ready. The communicator also has to keep compiling against the shared network-communicator contract, which now uses non-nullable class types and a changed parameter name.

Right now `fetchConfigSet` builds a `NetworkCallable` that gets the access token and returns `conFixService?.fetchConfigSet(it!!)`. That is a Retrofit call, not a response, and it is null when `initRetrofitService` has not stored a service. Running the call is left to `executeNetworkCallable`, which gets `ConFixService::class.java` as `originatingService`. A null call therefore only surfaces downstream, and the error probably says little about the cause. `isRetrofitServiceReady` and `initRetrofitService` take `Class<T?>`, which is looser than the type they check.

I'll have the callable run the call itself with `execute()` and return the `Response`. If the service is null, it throws `ServiceNotInitializedException(ConFixService::class.java)`, so the failure is raised where it happens and names the service. I could add a separate null check before calling `executeNetworkCallable`. I won't, because the service field can change between that check and the moment the callable runs with a token, so checking inside the callable is the honest place. The class parameters become `Class<T>`, and the named argument becomes `classType`. Both probably follow changes to `NetworkCommunicator` or `ModuleNetworkCommunicator`, and I still need to check that every other implementer compiles. Moving `execute()` into the callable assumes `executeNetworkCallable` now expects a finished response. That should be confirmed too, so the call is not run twice.

The `it!!` on the token stays as it is, so once the service is set, a null token still fails with a null-pointer error rather than the new exception. Tests should cover three cases. Fetching before initialisation throws the new exception and reports `ConFixService`. Fetching after initialisation returns the executed response, with the token passed through as the header. `isRetrofitServiceReady` returns false before `initRetrofitService` and true after it.